When a UI test taps an element by its visible text, such as the exhibition card's name, nothing checks that any matching element was actually found and tapped. A test can therefore go on to later assertions without the tap ever happening. Taps by text should fail loudly when nothing matches, so that broken or renamed screens are caught at the tap itself.

Today the exhibition test calls AppLauncher.tap on the header view with "深圳电子元器件展" and ignores any outcome. If no clickable view carries that text, the failure only shows up indirectly: getNextStartedActivity probably returns null and the test dies with a null pointer, far from the real cause. The same pattern runs through the profile, order, cart, picker and settings tests, and other test files move from AppLauncher.tap to SignedIn.tap at the same time.

I'm switching to SignedIn.tap, which I take to return whether it found and tapped a match. I wrap each call in assertTrue so a missing label fails right there. That means importing SignedIn here, and assertTrue wherever a file doesn't already import it. Before relying on it, I still need to check that SignedIn.tap returns false rather than throwing when nothing matches, and how it handles several matching views. The test should pin down that tapping the card's name starts ShowNetPagesActivity.